The confirmation dialog's callback and styling parameters have vague names that differ from one call site to the next (listener, v1/v2, rightClick/middleClick, rightSize, colorIdForRight). Callers need one clear, consistent set of names so it is obvious which argument handles confirm, which handles cancel, and which sets content styling.

The offline prompt, showNoNetDialog, passes its go-to-settings action to TextConfirmedDialog.showOnce under the name listener. Other dialogs pass the same kind of action as v1, rightClick and so on, so the names no longer line up. The dialog's parameters are being renamed to confirmListener, cancelListener, confirmColorRedId, contentTextSizeSp and contentTextColorResId, so every named-argument caller has to switch over or it won't compile. Here only the confirm action changes name, and the lambda body that calls openWirelessSettings(this, it) stays as it is. Because it still appears in that body, the confirm callback probably keeps its parameter.

The loading helper also calls setTimeout(timeOut) on FullScreenLoadingDialog. That dialog now exposes timeout as a property, so I assign it directly, and the show-if-not-finishing check is untouched. Every other caller of showOnce and of the old setter still needs a look. A test should confirm that the settings action fires on confirm and that the loading dialog receives the timeout value.